The field in AppState that marks whether someone is logged in is called loginToken, but it does not hold a token. It holds the user number the server returns at login, while the real access token sits beside it in AppState.accessToken. Readers keep mixing the two up: code sends "the login token" as the user number, and tests compare it against the server's token map. Please give the field a name that says it is the user number, so the two values cannot be confused. Login, logout and every logged-in check must behave exactly as now.

AppState keeps two strings after login: loginToken and accessToken. Wherever loginToken is set or read, it is the user number. The test that logs in by hand assigns it from getResult().getUserNo(). OrderActivity passes it to setUserNo and to addInfoParams. SysMsgActivity hands it to deleteMessage. The tests look it up as the value in the backend's tokens map, keyed by accessToken, and in the favourites map. The word "token" is simply wrong, and with accessToken right next to it, it invites someone to send one where the other belongs.

I want a plain rename to AppState.userNo with no change in behaviour. I considered dropping the field and reading getLoginInfo().getResult().getUserNo() everywhere, since MySettingsActivity.logout already reads it that way for the request. But many places use the empty string as the logged-out signal: MineFragment.refreshUserInfo, SysMsgActivity's resume path, the logout row in MySettingsActivity, OrderActivity's "请先登录" branch, and DetailActivity's buy and favourite paths. Several of these also allow loginInfo to be null while the field is set, and MineFragment's comment says so outright. Removing the field would change those semantics, so that is a separate decision. A rename keeps every check identical.

Every reader and writer has to move together, and Java will not compile if one is missed, which makes the rename hard to get half-done. That covers the activities and fragment named above and probably whatever code sets the field after login and clears it on logout, plus the declaration in AppState itself. I still need to check for other users. The tests in LoginTest, CircleTest, UserCentreTest and DetailTest also touch the field directly, both to reset it in setup and to wait for it to become non-empty. Comments that explain the field by name need updating too, such as the javadocs on refreshUserInfo and logout. Other comments still say "login token" in the prose, for example in OrderActivity and DetailActivity, and they deserve a look so the old wording does not survive in text.

The tests should keep pinning down the same behaviour under the new name. Registering fills userNo, and the backend's tokens map sends the stored accessToken to that userNo. A wrong password leaves userNo empty and shows the server's "密码错误" message. Logout empties it and removes the token from the backend. The favourite toggle records under userNo. Since nothing should change at runtime, these passing unchanged apart from the name is the evidence I need.